When a discussion post is shared, the thumbnail decision checks the first attached URL for blankness instead of the non-pdf URL that is actually shared. A post whose first URL is blank but whose chosen URL is fine loses its thumbnail, and the reverse also misbehaves. The check should apply to the URL being shared.

The share path first finds an `index` for a URL in `getListModelUrls()` that is not a pdf. When `index != -1`, it checks whether a URL is non-blank and whether `getDiscussionTopic()` is non-null and non-blank. Only then does it call `showProgress()` and `shareDiscussionText` with the URL at `index`. The blank check reads `get(0)`, though, so it tests a different entry from the one passed on whenever the non-pdf URL is not first. A blank first URL wrongly falls to text-only sharing. A non-blank pdf in slot zero can let a blank chosen URL through to `shareDiscussionText`.

I am switching the check to `get(index)`, so the same element is tested and shared. I am also updating the doc comment to say "that URL" rather than "the first URL". Computing the index differently is unnecessary, since `index` already names the right entry. A test should cover a list with a pdf first and a non-pdf second, once with the second URL blank and once non-blank.